In the Photo3DViewer activity, the field holding the accelerometer is named `lightSensor`, even though it is set from `Sensor.TYPE_ACCELEROMETER`. This misleads anyone reading or maintaining the tilt-based viewer. The field should carry a name that says what it actually holds, with no change in behavior.

In onCreate, the activity checks whether the sensor manager reports any accelerometer. If it does, it stores the first one in a field called `lightSensor`, and onResume registers the activity as a listener on that field at SENSOR_DELAY_GAME. The name seems to be a leftover. It suggests the viewer reacts to ambient light when it is really driven by device tilt, which invites mistakes when someone later adds another sensor or edits onSensorChanged.

I'll rename the field to `accelerometer` in its declaration, its assignment in onCreate, and the registerListener call in onResume. Every place it is used should change together. The field is package-private, so other classes in the package could use it too, and that still needs a check. It is also worth looking for an unregister call in onPause and updating it if it uses the field. Behavior should stay exactly the same, so the thing to confirm is that the viewer still responds to tilt after resuming. The null case, where the device has no accelerometer and the field stays unset, behaves as it did before.